BaseSDK has two helpers, the night-hour range check and formatTime, that each store a result in a local variable only to return it on the next line. Tidy them to return the value directly, with no change to behaviour, to reduce static-analysis noise and keep the code readable.

The hour-range helper reads HOUR_OF_DAY from a Calendar in the given time zone. It computes whether the hour is at or after hourInDayStart or before hourInDayEnd, stores that in isInRange, and returns it. formatTime formats the current Date as "yyyyMMdd" into str and returns that. Neither local variable is used for anything else, so inspectors flag both as redundant. The same kind of clean-up is going through related classes: redundant locals, split declarations and needless qualified this calls.

I will return the expression directly in both places. The comparison must stay exactly as it is: the >= start OR < end logic handles ranges that wrap past midnight, such as 22-8, and the pattern string must not change either. No other call sites need to change. Any existing test should pass unchanged. A useful one would check a wrap-around range: an hour equal to start is in, an hour equal to end is out, and formatTime returns eight digits.